Sharing the screen during a live session stops after the capture prompt: once the user accepts the capture request, the screen is not actually shared and "Sharing your screen" never shows. Accepting the prompt should start sharing, because screen share is unusable otherwise.

In AsSendService, after getting sMediaProjection from mProjectionManager.getMediaProjection(resultCode, data), the code calls createVirtualDisplay() first and only then registers MediaProjectionStopCallback. Newer Android releases (API 34 and up) require a callback to be registered on a MediaProjection before a virtual display is created, and they throw otherwise. That is probably why accepting the capture prompt leads nowhere: the service fails at createVirtualDisplay and never reaches the sharing state. The fix is to register the callback on mHandler before creating the display. I keep the orientation callback and orientationRunnable setup after both calls, as they are now. A check on the SDK level is not needed, since registering first works on every release.

The existing MorePageTest case stops once the capture intent is requested. That intent must match createScreenCaptureIntent(). I extend the test to grant the request with phone.allow() and then assert that "Sharing your screen" appears. I rename it to describe the whole flow, so the test now covers the accepted path and not only the request.